Several onboarding and steps tests repeat the same three-step setup: set the first-start preference, build the Google Fit screen, and tap its "okay" button. Hosting a page in the hub's content frame is also duplicated across tests. I want each of these shared once so the tests stay short and consistent.

Right now googleFitConnectStartsStepService and googleFitLaterStartOpensHub each write "first_time_start" into pref, build a GoogleFitScreen through Robolectric, and call performClick on tv_google_fit_okay. StepsTest does the same thing before it checks for the started StepsIntentService. All of these test classes extend Shoppers, so I'll put one static helper there. It takes the first-start flag, writes it through Preference.getInstance on the runtime application, and taps okay.

The onboarding tests only need the tap's side effects, and those are read back through pref and AppScreens.idle. So dropping the local fit variable costs nothing. StepsTest used the activity as a Context for SensorStepsDataBase, and it can use app instead. The idle waits stay with each test, because one needs 0 and the other 3100 to cover the 3 s delay. I'll do the same for page hosting: MediaTest's private host moves to AppScreens and takes any Activity, and ShopTest and MediaHubTest switch to it. ShopTest's wait goes from 0 to 100. The assertions themselves shouldn't change.